The defect detail fragment is hard to read and maintain. Its argument handling, view inflation and view setup go through members with unclear one-letter names instead of the usual Fragment and data-binding calls. Its JSON mapping call also passes the class before the JSON string, which does not match how the related screens are being updated. I want it to use the standard lifecycle callbacks and accessors and to parse the defect in the same argument order as the rest of the app. Its behaviour must stay the same: the same argument keys, the same early exits, and the same view model handling.

Right now newInstance packs "json", "project_json" and "unit_no" into a Bundle and hands it over through f0. onCreateView inflates through ViewDataBinding.i, calls p(this) on the binding and returns binding.e. The setup happens in a method named V(View), which reads the arguments from a field x. None of these names says what it does. The setup method also does not look like Fragment's onViewCreated(View, Bundle), so I can't be sure it is the callback the framework actually invokes. I'll use setArguments and getArguments, DataBindingUtil.inflate, setLifecycleOwner, getRoot, and a proper onViewCreated(View, Bundle) override. That way the flow is plain and the override lines up with the framework signature.

The JSON mapper call currently passes Defect.class first and the string second. DefectDetailActivity, ProgressUpdateFragment and the payment dialog are all moving to fromJson(json, Class), so the mapper probably expects the JSON first now. I'll flip this call the same way rather than adding an overload, because keeping two orders would invite exactly this mix-up again. Project.Companion.fromJson2 is a different path, and I'll leave it alone. The doc comment on newInstance mentions V by name, so it needs updating as well.

The edge cases need to stay exactly as they are. Missing arguments return early. An empty json or project string returns early. A null unit number is still allowed and ends up concatenated as "null". A JSON string that maps to no Defect leaves the view model unset. A test should build the fragment through newInstance and check that onViewCreated reads the same three keys. It should also cover the early returns for null arguments, empty strings and an unmappable defect, and check that a valid defect with a null unit still populates the binding.